The callback parameters in BaseEngineRenderer's PNG generator layer and ThumbnailGenerator are named param1 and param2, even though the log lines already call them "value" and "desc". The public ThumbnailGeneratorListener interface has the same generic names. Someone implementing the listener, or reading why a zero frame value becomes a 4096 notice, has to guess what each argument means. The parameters should have descriptive names that match what the logs print. The same applies to the onRequireMessage overrides. Behaviour, message ids and forwarding must stay exactly as they are.

Both anonymous layer listeners in this class override onNotify(int messageId, int param1, String param2). Each one logs "value: " + param1 and "desc: " + param2, so the logs already use the names the code lacks. The PNG generator layer sets mState to STATE_STOPED and forwards 16580 for either stop id, 16532 or 16580. For frame message 8 it forwards only when the state is not stopped and param1 is non-zero, and adds mFrameGap to mCurrentCommandDuration. It passes 4096 straight through. The ThumbnailGenerator forwards message 8 when param1 is non-zero. Otherwise it sends 4096 with a value of 0 and passes param2 along, and it relays 4096 through. The onRequireMessage overrides take (String param1, int param2). One delegates to mlistener and the other returns null.

The cause is only naming. The argument names carry no meaning, and in onRequireMessage "param1" is even a String while in onNotify it is an int. That makes the code easy to misread. The fix is to name the int and String of onNotify value and desc, matching the log text, and to name the onRequireMessage pair message and id. The public ThumbnailGeneratorListener.onNotify declaration gets the same value and desc names, so anyone implementing it sees them.

I thought about wider cleanups that the code seems to invite. The magic ids 8, 4096, 16532, 16579 and 16580 could become named constants, and the misspelt STATE_STOPED could be corrected. Both would widen the change and could touch other files that refer to those names. This task is only about readable parameters, so I keep the scope to renames inside method bodies and the one interface declaration. In Java, parameter names are not part of a method signature. Renaming them in the interface therefore does not break any implementer or caller, and nothing outside this file needs to change.

Edge cases come down to not changing logic while renaming. The `value != 0` checks must keep the same operand. The 4096 substitution must still send a literal 0 with desc. The 16580 forwarding must still pass value and desc unchanged. I also have to watch for shadowing. Neither anonymous class should have a field named value, desc, message or id that the new names would hide or that the bodies use. From the bodies I see only mState, mCurrentCommandDuration, mFrameGap, mCommand, mlistener, listener and finalGenerator, but I will check the full enclosing scope.

Something else still needs a look: the interfaces that these anonymous classes implement, which are declared elsewhere. They may still use param1 and param2. Aligning them would be a follow-up and is not required for this change to compile.

A test should pin down that behaviour is unchanged. For the thumbnail path, message 8 with a non-zero value is forwarded as 8, and with a zero value it arrives as 4096 with value 0 and the same desc. For the PNG path, 16532 is reported as 16580 and message 8 is ignored once stopped. With a frame gap of 0.5 and a duration of 2.0, the command completes on the fourth non-zero frame. onRequireMessage should still delegate its message and id arguments to mlistener in the PNG layer and return null in the thumbnail generator.